Bean constructor parameters carry unclear numeric suffixes like tenantConfigResolver2 or securityIdentity5. The names should match the dependency they stand for, without a counter, so the bean classes are easier to read and compare. Where two parameters would share a name, each still needs a distinct, meaningful one.

Right now OidcIdentityProvider_Bean takes a single Supplier named tenantConfigResolver2 and forwards it to the BeanBase super constructor after the identifier, class, scope and types. The trailing 2 tells the reader nothing. The same suffixes show up across many bean, interceptor, observer and producer classes: securityHandler2 and securityHandler3, configProducer2 and configProducer3, securityIdentity3 through securityIdentity5. The counters probably come from a naming scheme that is global instead of per constructor. Within one constructor there is nearly always only one parameter of that base name, so the plain name is enough.

Here I rename the parameter to tenantConfigResolver and pass that name to super. The argument order, the hash string and the types stay the same. Because the name is local to the constructor, callers are not affected. The one real clash is ProcessSvgResource_Bean, which has two suppliers that would both be called processSvgService. There the second one should take a name based on its injection point, setProcessSvgService, not a counter. A test should check that the generated names carry no numeric suffix and stay unique within each constructor.